In the multipath storage test, nothing checks what happens when a user presses OK on the Configure Drive pane's flag tab and leaves the first drive's flags unchanged. The progress dialog should close in that case and not stay on screen. Add test coverage so this no-change path is pinned down and a regression that leaves the dialog showing gets caught.

The test already drives the frame through creating a LUN, the failure answer, and a check on array.luns, then disposes the frame and checks that the controller menus are restored. It never uses the Configure Drive pane. On the OK-without-changes path, the progress dialog probably gets shown and then has to be hidden even though no flag update is sent. A missing hide would leave frame.dlgProgress stuck on screen, and no current assertion would notice.

I'll select the pane's root node through the existing select helper. Then, on the EDT, I attach a ComponentListener to dlgProgress that records componentHidden, call initDriveSelView(0), and click okBut, which I reach through the reflective field helper. Checking isVisible() alone could pass before the dialog ever appeared. So waitFor has to see both that a hide event fired and that the dialog is no longer visible. The listener setup, the initDriveSelView call and the click stay inside the invokeAndWait block so the listener is in place before the click. After that, the existing dispose and menu checks run as before.